The record list renderer still calls the old session summary and date-label helpers, which the rest of the app is moving away from, so this screen no longer lines up with the current helpers. The record list should build against the current helpers, with training sessions still showing their summary line and every session showing its start date formatted like the history list.

Right now the renderer asks SessionText.trainingSummary for the summary line. It only shows that line when kind equals "training"; other kinds show just the title, date and flags. The date text comes from EmptyStateComposables.dateLabel(v.start). The selection branch also reads EmptyStateComposables.stable into a local called stable that is never used. The history list already formats a session's start with PlusScreensKt.formatDateTime, and the app file now carries that JvmName so Java can call it directly. So I point the date at that same formatter, which keeps the two screens consistent. The summary comes from ExerciseCatalog.progressLabel(v). I drop the dead stable read, as StateUpdateAction does.

The "training" check, the text styles and the null-check message on the date stay as they are. I still need to check that progressLabel accepts this entry type and returns non-null text for every training session. A test should confirm that a training entry renders a summary and a non-training entry does not. It should also confirm that the date text equals formatDateTime(v.start), so it matches the history rows.